Payment results and cart/order updates are broadcast over RxBus as bare integers: 6 for payment success, 7 for failure, and others such as 3, 4, 8, 16 and 18. Each posting and subscribing class repeats these numbers, so it is hard to tell what an event means, and one mistyped number silently breaks page closing or cart refresh. The event codes should be named and shared so the intent reads clearly. Behaviour must not change.

In the Alipay result handler, status "9000" posts RxEvent(6). Status "6001" and the catch-all failure branch both post RxEvent(7). The "8000" branch only shows a confirming toast and posts nothing. The subscribers in the submit-order and shopping-cart presenters match on the same literals. Those switches close pages on 6, 7 and 18 and refresh the cart on 3 and 4. The campsite cart also handles 8 and posts 16. Nothing ties a poster to its listeners except matching numbers, and the only explanation lives in comments that restate the numbers.

I'll put the codes in one shared class of int constants: PAY_SUCCESS, PAY_FAIL, CANCEL_PAY, CREATE_ORDER_SUCCESS, ADD_OR_DEL_CART_SUCCESS, CAMPSITE_TRANSMIT_PRICE and CAMPSITE_ADD_OR_DEL_CART_SUCCESS. Every poster and subscriber will reference these. They have to be compile-time constants, because the presenters use them as switch case labels. That rules out an enum, which would also force a change to RxEvent's constructor and getCode. Each constant must keep its current value, so PAY_SUCCESS is 6 and PAY_FAIL is 7. That keeps any poster or listener I don't convert compatible. Other places that post or match these numbers probably exist and still need a search. A test should confirm that each constant equals its old literal. It should also confirm that a 9000 result posts PAY_SUCCESS, that 6001 and other failures post PAY_FAIL, and that 8000 posts nothing.